The write jobs no longer compile against the reworked dashboard DAO. The report data entity's constructor and the DAO insert methods now use different parameter names. ReportWriteJob and the related jobs need to call them with the current names so that report writes build and keep working.

ReportWriteJob builds a ReportDataEntity that shares id and wid with the ReportEntity, so the two rows can be joined. It passes the report's dbid as a Long through a named argument `dbid`. It then calls `insertReport(report = ..., reportData = ...)` on the DAO inside a Dispatchers.IO block, and the try/catch logs any failure. The data entity's field is now called `did`, and the DAO's insert parameters are now `reportEntity` and `reportDataEntity`. Kotlin named arguments must match the declared names exactly, so this call site fails to compile.

The fix is only to rename the named arguments. The values, the IO dispatch and the error logging stay the same. I keep named arguments instead of switching to positional ones, because names guard against swapping the two same-shaped entities. InsertWorkspaceJob and FavouritesListReceiver need the same kind of rename. I should also check any other call sites of these DAO methods. A test should confirm that a written report and its data row share id and wid, and that `did` holds the numeric dbid.